The membership check-in list shows each check-in's raw DateStr from the server, which is hard to read. It should show the date and time the same way the training history does, so both screens look consistent. The club name stays as it is.

Right now MembershipCheckinAdapter puts getItem(position).DateStr straight into dateTextView. That is the unformatted server string, so the membership screen looks different from the training history. The test will parse DateStr with OffsetDateTime, so it is probably an ISO-8601 timestamp with an offset. I'll route it through Lib.FormatDateString2, which I believe is the formatter the training history already uses. Writing a separate SimpleDateFormat pattern in the adapter would drift from that screen, and sharing the helper keeps them in step. I still need to confirm what FormatDateString2 does with a null or malformed DateStr. The club column and the view-holder setup stay the same. I'll also update the class comment to match.

MembershipTest currently expects the raw DateStr in the first row. It needs to expect the formatted value instead. I'll build that value independently by parsing the string with OffsetDateTime and formatting it as "MM-dd-yyyy h:mm a" in Locale.US. The ClubName assertion stays. One risk is zone handling: the helper may convert to the device time zone, while the test formats in the string's own offset. The test pins the displayed pattern, so I need to check that the two agree.